In the login screen's onResume, the soft input mode is set with the bare number 3. A reader can't tell which keyboard behaviour that asks for without looking up Android's constants. The call should state its intent by name while keeping the keyboard hidden on every resume exactly as it is now.

Right now onResume in LoginActivity calls super.onResume() and then getWindow().setSoftInputMode(3). The comment explains that the mode is reapplied on each resume so it still holds after the user returns from another screen. The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, so the real problem is that the literal hides what it means. It is also easy to mistype, and a reader could confuse it with the adjust flags, which share the same int.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. It is the same integer, so behaviour does not change, and no adjust flag is combined with it today. I won't move this into the manifest's windowSoftInputMode. The comment says the mode must be reapplied on resume, and the manifest wouldn't do that. Nothing else needs to change. A test, if any, should check that after resuming the login screen the window's softInputMode state bits equal the always-hidden constant.